The search team list crashes when a team has no department and its name is empty or missing, because the head letter cannot be taken from an empty name. Such rows should still show, with the head letter left blank, and the list should not crash.

In the adapter's convert logic, the `text_head` letter is the first character of `getDept()` when that is non-empty. Otherwise the code falls straight to `getName().substring(0, 1)`. If the name is null, that throws a null pointer exception. If the name is an empty string, `substring(0, 1)` throws an index exception. The existing comment even admits this. So one team record with no department and no name breaks the whole list.

I'm keeping the dept-first, name-second order. I'm guarding the name branch with `TextUtils.isEmpty`, the same check already used on the department, and adding a final branch that sets `text_head` to an empty string. Setting it explicitly matters because view holders get recycled: skipping the set would leave a stale letter from an earlier row. I'm updating the comment to match. A test should cover dept present, dept empty with name present, and both null or empty. The last case should give a blank head and no exception.